The client data-model classes (DMAutomaticLink, DMRole, DMReviewTemplate and others) each carry a `merge` method whose comment says it records updates that notify listeners. In fact it only copies fields and never touches the update list. Get rid of this misleading dead code.

DMAutomaticLink's `merge(newer, updates)` assigns title, regex, caseSensitive, urlFormat and tooltip from the newer copy. It accepts a `List<IUpdate>` but never adds to it. The doc comment promises that the listed values tell listeners, yet nothing does. DMRole, DMReviewTemplate, DMTemplateChecklist, DMRemoteSystem, DMReviewSummaryChange and DMFileChangeInformation have the same shape. I could make these methods emit real updates, but that means deciding which fields matter to listeners for every class. Since they do nothing useful now, removing them is the honest fix. After that, `java.util.List` is unused in each file and its import goes too.

Before deleting, I still need to search the project for any caller of `merge` on these types. A call site would stop compiling, and it may depend on the in-place field copy, so it would need replacing with the newer object or a fresh constructor call. While in DMReviewTemplate, DMRole and DMFileChangeInformation I'm also wrapping their long constructor signatures, which is formatting only. No behaviour test applies beyond the build compiling cleanly.